The contextual hints helper that shows tap-target hints (for example the search filters hint) calls the tap-target library and our own listener through names that are hard to read: a class called `c_2`, a listener type `c_2.m_2`, and methods `j`, `b`, `d` and `onStart2`. Nobody can tell what these do without digging. The helper should use the library's readable API, where a click dismisses the target and cancel and dismissal are clearly named. Its preference and tracking calls should match the repository methods. Hint behaviour must stay exactly the same.

Today `createTapTargetListener` returns a `c_2.m_2` built from `SCTapTargetViewSingleClickListener`. A single click calls `view.j(true)` and then `listener?.onStart2()`. A long click calls `view.j(true)` and then `listener?.onStop()`. The override `b` calls `super.b(view)` and reports `onError()`. The override `d` clears `hintShown`. Judging from how they are used, `j(true)` dismisses the target, `b` is the cancel callback and `d` is the dismissed callback. The base listener is moving its own overrides from `a`/`c` to `onTargetClick`/`onTargetLongClick`. So this file has to move to `TapTargetView`, `TapTargetView.Listener`, `dismiss`, `onTargetCancel` and `onTargetDismissed` at the same time, or it won't compile against the base class.

I'm keeping the mapping one-to-one and not restructuring anything. The dismiss still happens before the listener is told. `onTargetCancel` still calls super and then `onError`. Any dismissal still resets `hintShown`, so the apply button hint can show again. The listener stays nullable, so the `?.` calls stay. `LifecycleListener.onStart2` becomes `onStart`, which means every implementer needs updating, including the anonymous one further down in this file. I still need to search the project for other implementers. The wrapper's new `transparentTarget` parameter defaults to false, so existing callers keep their current look.

The repository calls become `setFeatureEnabled` and `trackHint`. I still need to confirm that `setFeatureEnabled` writes the same stored value for `SHOW_RESULT_LIST_FILTER_HINT` as `setBoolean` did. Otherwise the filters hint could show more than once.

Tests should pin down the following:
- A single click calls `dismiss(true)` and then `onStart`.
- A long click dismisses and then calls `onStop`.
- A cancel reaches super and then `onError`.
- A dismissal resets `hintShown`.
- `showSearchFiltersHint` turns the feature flag off.
- `trackEvent` forwards the action unchanged.